Network error handling across the app compares response codes against bare numbers such as 204 and 404, scattered through view models, interactors and activities. The literals hide what each status means and invite inconsistent typos. The wanted outcome: these status checks read by name from one shared place, and behaviour stays exactly the same.

In ResultadoExamesViewModel, handleError sets UiState.Empty when the NetworkException code is 204, 400 or 404, and UiState.Error() for any other code. The same 204/404 literals appear in many other handlers, including DownloadResultadoExamesViewModel, LoginViewModel, ClinicasViewModel, MeusAgendamentosInteractor and the Java CadastroLoginActivity. The duplication is the real problem. I'm pointing all of them at named constants, HTTP_NO_CONTENT and HTTP_NOT_FOUND, on a shared HttpErrorCodes object in core.network.constants. I'm not adding a helper such as "isEmptyResponse", because the mapping differs per screen: login treats 204/404 as a wrong-password error, while others treat them as Empty.

The 400 check stays a literal here, and in the download view model, for now. It probably should get a named constant later. The constants need to be usable from Java as well as Kotlin (probably const val), and each `when` branch has to compile against them. Tests should pin that 204, 400 and 404 still yield Empty and that another code, such as 500, yields Error.